The `xtream` model classes such as `Category` do their null checks, field comparisons and hash arithmetic through helpers with unclear names (`l_2.e`, `l_2.a`, `L_2.b`) from packages `B` and `C4`. A reader cannot tell what these calls do. The classes should express the checks and hashing plainly, and `equals`/`hashCode` results must not change.

In `Category`, the constructor calls `l_2.e(name, "name")` to reject a null name. `equals` compares `id` and `name` through `l_2.a`, which behaves like a null-tolerant equality, and compares `position` with `!=`. `hashCode` calls `L_2.b(this.id.hashCode() * 31, 31, this.name)`. It then adds `Integer.hashCode(position)`, which is the int itself. From how it is called, `L_2.b(x, 31, s)` probably computes `(x + s.hashCode()) * 31`. I want to confirm that definition before I inline it, because any difference would change hash values.

I'm replacing the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry the same meaning under readable names. I'm writing the hash arithmetic out directly instead of keeping another wrapper. `id` is still dereferenced without a null test, and the inlined form also dereferences `name`. The same swap applies to `Episode`, `Item`, `NodeSource`, `Season` and `SeriesInfo`. Tests should pin down that a null name throws, and that equal objects still compare and hash the same as before, including one fixed expected hash value.